The game's maximum possible score is unreliable. Dealing the same board again reports twice the maximum instead of the same value, and after a screen rotation the restored game loses its maximum. Rotating while a deal is still being computed leaves an empty or partial board rather than a full 25-card deal. The maximum and the board should stay correct across redeals and rotations.

Right now the deal setup in GameFragment resets mPlayersScores and mGameTable but never mMaxScore. A second enumeration over the same board probably adds onto the old total, so it doubles. mMaxScore is also never written to the saved state or read back in the restore branch, so a recreated fragment starts from 0. In onPause, a configuration change cancels mLoadGameClass. The restore branch then rebuilds from saved state that was captured before onPostExecute ran, so no whole board was ever dealt. Besides cancel(true), I'll have the enumeration loop check isCancelled() and stop early.

I'll reset mMaxScore to 0 when the deal starts, and save and restore it like the player scores. I could try to resume a half-finished deal, but the combination sets are incomplete at that point. So I'll save a flag saying a deal is in progress and, on restore, start LoadGameClass again as a fresh deal, updating the onPause comment to match. The tests should check three things: a redeal of the same fixed board keeps the same mMaxScore, a rotated game keeps its mMaxScore, and a rotation during dealing ends with 25 distinct cards on the board.